The order list screen keeps its page-request and empty-view logic private, so the separate callback and listener classes that handle its responses cannot drive it, and tests cannot reach it. It should be callable from within its package without becoming public.

Right now `requestOrderList` posts to `ApiUrls.BASE_URL + "order/list"` with a paging body built from `type` and `pageSize`. It hands `new OrderNewListCallback(this, type)` to the client, so the response side knows which page arrived. `updateEmptyView` hides `noDataView` when the list is non-empty and shows it otherwise. Both are `private`, which probably blocks standalone handlers such as that callback from asking for the next page or refreshing the empty state.

I'll drop `private` and make them package-private rather than public. That keeps them out of the public surface, and it avoids synthetic accessors or wrapper methods. The method bodies stay as they are, including the throw on a null list. The same widening is needed on the matching load and empty-view methods in the other activities and fragments. A test should check that an empty list makes `noDataView` visible and a non-empty list hides it. It should also check that the `type` passed in reaches both the body and the callback.